Blur detection during camera document scanning doesn't work: every frame sent to the blur model throws a "not implemented" error, so a capture can never be checked for sharpness. A frame should be judged from the model's per-pixel sharpness and rejected as blurry when too little of it is sharp, so that only clear captures are accepted.

Right now `BlurDetectionModel.invoke` just throws `NotImplementedError`, and the sibling models (card segmentation, side classifier, face, glare, ID classifier) are being filled in the same way. The blur model takes a 256 x 256 gray image scaled to 0–1 and gives back a sharpness value for each pixel. So I feed it `grayFloats(image, 256)`. That helper currently sits private alongside the face models, so it has to become internal. The output goes into a direct native-order buffer of 256*256*4 bytes, which I turn into a Mat with the existing `toMat()`. From that I take `blurPercentage` over three bands: 0–85, 86–170 and 171–255. A frame is blurry when the high band covers under 1 %.

I can't use the shared `timed` helper from the other file, because this class keeps its own `executionTimeMs` and logs through `describe()`, so I time the run inline. If `toMat()` returns null I report zeros and call the frame blurry, since rejecting is safer than accepting a frame we couldn't read. The sharpness Mat gets released in a finally block. A test should pin the 1 % threshold and the band edges: a fully sharp map is not blurry, and one with less than 1 % above 170 is blurry.